Fields that embedded.properties names for a page should appear as embedded controls: a panel holding the configured custom component. Today the page builder ignores that configuration and builds such a field from its type code, so the custom component never shows up. Two smaller problems sit in the same builder. Notebook pages are attached to the parent as well as to their notebook. And when a frame arrives without a new page, the focus jumps back to the page's default field instead of staying where the user left it.

In the loop that builds components, HotKeyManager picks the component class only from fld.getCode(). EmbeddedControlField exists, now built on BaseGuiComponent and AttributeSet2. But nothing in the builder ever creates one. Its createField looks for a HotKeyManager session and calls getSuffix() for the key prefix, and HotKeyManager has no such method yet.

I'll add getSuffix() returning the page name, leading.getString(57345). Before the switch, I'll check EmbeddedControlField.isEmbedded(getSuffix(), fld.getString(57345)) and build an EmbeddedControlField when it matches. The configuration then takes precedence over the type code. A lone else before the switch keeps the switch's cases untouched.

After a component is built, the code always calls parent.setFieldValue. A SubWindowField flagged 512 in 16391 is a notebook page, and the notebook holds it. I'll skip the parent call only when lastNotebook is non-null. An orphaned page, with no notebook before it, still goes to the parent, so it doesn't vanish.

getFocusCandidate will prefer focusedComponent over the 8238 field, then fall back to the first component as before. focusedComponent probably has to be cleared when a genuinely new page arrives, or the old focus would carry over. That still needs a look.

The factory gets createEmbeddedControl. A test should check that the named ICustomComponent class fills the panel with the page and field names. It should also check that a class that is no custom component leaves the panel empty.